The code that opens this screen's menu popup and its change-avatar dialog uses bare numbers: a 5 for the popup's gravity and a 1 for the dialog style. A reader cannot tell what either means, and other screens repeat the same numbers. The wanted result is self-describing values with exactly the same on-screen behaviour.

Today the menu handler calls popupwindow.showAsDropDown on the head picture's parent row with a negative y offset and a trailing 5. That last argument is a gravity, and 5 is the value of Gravity.RIGHT. So I can write Gravity.RIGHT, which needs the android.view.Gravity import, and nothing changes at runtime. In showChangeHeadPicDialog, builder.setStyle(1) is just as opaque. It means the bottom-sheet list style that ViewDialogFragment.Builder understands, so I refer to it as ViewDialogFragment.Builder.BOTTOM. If the builder does not yet have that constant, it has to be added there, and it must keep the value the builder already treats as the bottom style, probably 1. Otherwise every caller's dialog would quietly change.

The same literals appear in other activities' popups and head-picture dialogs. One screen passes DialogFragment.STYLE_NO_TITLE, which probably also equals 1 only by coincidence. I replace all of them in one pass so the meaning lives in a single place. There is no logic to unit-test. A check should confirm that the popup still lines up on the right over the row, and that the avatar dialog still appears from the bottom with its two options.